Our Robolectric UI tests press buttons, tiles, list rows, switches and dialog buttons by calling performClick() on the view. That fires the click listener directly and skips the touch path a finger goes through, so a test can pass even when a person could not actually tap that control. We want every tap in these tests (notification cleaning, resident notification, battery, large files, device info and the rest) to behave like a real touch, so the tests catch broken touch handling instead of hiding it.

Right now the notification-clean tests reach each control with findViewById and call performClick(). That includes the home tile's ll_item, the guide's fl_btn, tv_view in the dialog, the Shop row's switch_btn, toolbar_back_btn, a message row and clear_btn. performClick() goes straight to the click listener. It does not send a down/up pair through dispatchTouchEvent, so it skips the pressed state, any touch listener, and whatever the view does with the touch before it counts as a click. A control that only answers a real touch, or one wired in a way that swallows touches, would still look fine under these tests.

The fix is a single helper that makes a real tap: an ACTION_DOWN and an ACTION_UP at the view, timed with SystemClock and sent through the normal touch dispatch. Then the tests use it everywhere they currently call performClick(). This file already imports SystemClock and MotionEvent, probably for a swipe it builds by hand, so making touch events in tests is already an accepted pattern here. I want the helper to be one shared extension on View in the app's base test package, com.mireria.cleanup.filecleaner.junk.clean, next to Screens. Each test file then only needs an import. Putting a private copy in every class would spread the same code across NotifyCleanTest, ResidentNotificationTest, BatteryTest, LargeFilesTest, DeviceInfoTest and the others. I am also not moving to Espresso view actions. The suite already drives the UI through Screens and plain view lookups, and mixing styles would make these tests harder to read.

The call sites don't change otherwise. Each one still finds the same view, most then wait with Screens.pass or Screens.waitFor, and the assertions after it stay the same. The tap has to work on views in very different places: a view in the activity, a view in a Robolectric ShadowDialog, a view inside a DialogFragment's requireView(), and rows inside a list. So the helper has to send the events to the view it is given and not use coordinates on the activity window. Otherwise dialog buttons would get events meant for the window underneath.

The trickiest case is the Switch in the Shop row. A Switch toggles on a tap, but it treats movement between down and up as a drag. Both events therefore need the same position, and they need to be close enough in time that the Switch doesn't read them as a long press. The rows chosen with first { ... } and the ll_all_check views in the large-files list must also get the touch while their parent list is laid out. If an old performClick() call only worked because of the direct listener call, switching to a real tap will expose that, and I should expect to fix a test or a view.

Other test classes outside these files probably also call performClick(), and they should be converted the same way. I'll search the whole test source set so nothing is left using the old style.

The tests themselves become the check. The notify flow still needs to reach NotifyGuideFragment, open the notification listener settings, record exactly one NotifyAppToggleEvent for Shop, start the chat app from the "Hello" row, and end on ResultFragment with an empty table. The battery, large-files and device-info flows still need to reach the same destinations. If any of them stop working after the change, that points to a control that doesn't respond to a real tap.